On the hospital search screen, the "no results" empty layout appears at the wrong time. It shows while results are still loading (if the list is empty) and never shows once loading has finished with an empty list. Users see a blank screen instead of the empty-state message when a search returns nothing. The empty layout should show only after loading is done and the hospital list is empty.

In the binding's executeBindings, loadingGet is unboxed from viewModel.getLoading(). When it is true, the 0x800 bit is set. That bit is the only one read later, and it decides whether the list's emptiness is computed. Then showEmpty is built as loadingGet && hospitalListEmpty, and when it holds the 0x200 bit is set. So the empty layout can only become visible while loading is true, and once loading is false hospitalListEmpty stays false. That is the inverse of the behaviour users need. The fix is to invert the loading test in both places, so that 0x800 is set when loading is false and showEmpty becomes !loadingGet && hospitalListEmpty. The comments describing those branches need the same wording change. I'm keeping the bit layout and the refetch of the list under 0x800 as they are. That refetch is still needed because a change to loading alone (0x2) skips the 0x3c branch.

Edge cases: a null list still counts as not empty, so a null list after loading keeps the layout hidden. A null loading value unboxes to false and now counts as "not loading". That is probably fine, but it is worth confirming against the view model's initial state. A test should pin down four cases: loading true with an empty list hides the layout, loading false with an empty list shows it, loading false with a non-empty list hides it, and a change of only the loading value updates visibility.